The account management screen's code uses misleading names, and that makes it easy to change the wrong view. The fields for the login-phone, encrypted-phone and password rows look like they hold each whole row, but they actually hold the small clickable button area inside it. A local variable named after the login phone row actually holds the logout divider. The flag that decides whether a loading indicator appears while account status loads is called `str`. I want these renamed to say what they really are, with no change in how the screen looks or behaves.

The activity finds four kinds of views for each settings entry: the whole row, the title and prompt texts, a small clickable LinearLayout wrapping the action text, and a divider. For the login phone entry, the row goes into a local called loginPhoneRow. The clickable area, looked up by the id ending in "_click", goes into a public field called loginPhoneLayout. The encrypted phone and password entries follow the same pattern with encryptedPhoneLayout and passwordLayout. Anyone reading the class would expect "Layout" to mean the row. Those fields are what get the bordered button background and, for login phone, the click listener that starts XYIsBindPhoneActivity with code "2". The logout entry already uses the clearer name logoutClickLayout, so I'll bring the other three in line: loginPhoneClickLayout, encryptedPhoneClickLayout and passwordClickLayout.

There are two smaller naming problems. A local called loginPhoneLayoutTwo is looked up with the id "xyyou_view_logoutaccountone". That is the same id already stored in logoutDivider, so the name has nothing to do with the login phone. I'll call it logoutDividerView so nobody mistakes it for part of the phone row. It is probably unused, but I'd rather rename it than remove it in a change meant only to clarify. That still needs a look on its own. The parameter of loadAccountStatus is a Boolean named str. It only decides whether showLoading is called before the request and dismissLoading after a successful response, so showProgress describes it. The anonymous callback captures it, so both uses must be renamed together.

I considered a broader cleanup, such as grouping each entry's views into a small holder class. That would change the public field layout more than this goal needs. Renaming in place keeps the structure identical and the change easy to review. The four setBackground calls all pass the login phone click layout as the second argument to ViewStyleUtils.createButtonBackground, even for the other buttons. I'm keeping that argument exactly as it is, just under its new name, because altering it would change behaviour. Whether that argument is meant to be shared is unclear and deserves its own check.

Because the renamed fields are public, any other class that reads loginPhoneLayout, encryptedPhoneLayout or passwordLayout would stop compiling. I need to search the whole project for those names before finishing. I expect none, but a compile of everything is the real confirmation. Resource lookups by string id don't change, so the layout XML needs no edits.

The edge cases are mostly about staying consistent. Every assignment, background call and listener registration has to use the new names. I can't leave one reference behind that happens to resolve to something else. The null check on XYSdkPresenter.userInfo and the early return in loadAccountStatus are untouched, and so is the order of showLoading and dismissLoading relative to the request.

For verification, the project must build cleanly. A quick manual or instrumented check should confirm four things. The three click areas and the logout click area still show the bordered background. Tapping the login phone button still opens XYIsBindPhoneActivity with the "code" extra set to "2". Calling loadAccountStatus with true shows and then dismisses the loading indicator on success. Calling it with false never shows it.